The nearby-users screen and several sibling activities call library members by short, unclear names: a type `v` imported from the OkHttp package, `b(0, 0)` on the toolbar, and `a(...)` on the RecyclerView. These names say nothing about what they do, and they may not match the libraries' public API. The screens should use the libraries' normal, readable names with no change in behaviour, so the code builds cleanly and reads clearly.

In this activity the callbacks for the nearby-users request override `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, with `v` imported from `com.squareup.okhttp`. Setup calls `tool_bar.b(0, 0)`, commented as clearing the title bar's content insets. It also calls `recyclerView.a(new RecyclerView.OnScrollListener() {...})` to attach auto-loading on scroll. Going by the comment and the argument types, these are the toolbar's `setContentInsetsAbsolute`, RecyclerView's `addOnScrollListener` and OkHttp's `Request`. I want to use those names directly and not wrap or alias the short ones. That way the intent is plain and the code depends only on each library's documented surface.

The sibling activities use the same pattern: Forum_48HotActivity, Pai_WeekorMonthHotWithChooseActivity, MessageLikeActivity and MessageCommentActivity. Some of them also call `swiperefreshlayout.b()` (which maps to `isRefreshing()`) and `layoutManager.c(null)` (which maps to `findLastVisibleItemPositions(null)`). All of them need the same renaming, or the shared callback signatures will disagree. ApiCallback's own `onBefore`/`onError` parameter types still need a look to confirm they take `Request`, because the `@Override` annotations depend on it. No behaviour should change. The pagination flags (`isLoadingMore`, `firstPage`) and the spinner and footer logic stay as they are. A test should check that the project compiles with the overrides intact. It should also confirm that scrolling near the end still requests the next page, and that a first-page error still resets `isLoadingMore`.